When TMDB has no recent releases matching the catalogue, the "newest releases" rows fall back to the catalogue's own newest items. Right now the movie row in that range mixes films and series: "Últimos lançamentos de filmes" shows a series alongside the films. Each fallback row should hold only what its title names. The films row shows only films, and the series row shows only series. The animation row shows animation categories, and the anime row shows anime categories. Otherwise the home screen mislabels its content.

In BB.content, ids 13072 to 13075 fall back to BBD.latestCat when Tmdb.row comes back empty. The category pattern is BBD.pat(3) for ids below 13074 and BBD.pat(4) for the rest. So 13072 and 13073 get the identical mix of the newest films and series. That is why the films row lists "Novo", "Série" and "Velho". The anime row, 13075, shares pat(4) with the animation row, 13074, so the two are not told apart.

I plan to keep latestCat and narrow its result for each id. For 13072 and 13073 I keep the shared pattern and drop the items whose ContentKind is not MOVIE (for 13072) or SERIES (for 13073). For 13075 I pass an ".*anime.*" pattern in place of pat(4). Filtering after latestCat is simpler than adding a kind parameter to it. It does mean the films and series rows carry fewer items than latestCat returned.

One thing still needs a look: whether latestCat's pattern match ignores case, so that "Animes" matches. It also needs checking whether pat(4) already takes in "Animação" without taking in "Animes" as well. The row still seems to be cached by id, and the existing assertSame checks should keep passing.

The test should add an animation VOD category and an anime series category. It should then assert that 13072 holds only "Novo" and "Velho" in newest-first order, that 13073 holds only "Série", that 13074 holds "Desenho", and that 13075 holds "Luta".